The lazy view-model provider in the order form reaches the Koin container through a helper called PaymentPlanMapper. The name has nothing to do with payment plans, so readers can't tell what the lookup does. Sibling providers use other unclear names for the same helper. I want every provider to resolve through Koin's standard API so they read the same and are easy to understand.

Today CustomerIdPhotoFragment$$special$$inlined$viewModel$1 gets the Koin instance by calling PaymentPlanMapper.getKoin(componentCallbacks). It then asks the root scope to get CustomerIdPhotoViewModel by its Kotlin class, using the stored qualifier and parameters. The chain itself is fine. The problem is the entry point: a class named after payment plans handing out a Koin container. Sibling providers are worse. They use b_2.R(...).b().b(...) or PaymentPlanMapper.getKoin(...).b().b(...), where it is unclear which call is the root scope and which is the get. I'm replacing these with Koin's own ComponentCallbackExtKt.getKoin followed by getRootScope().get. I could instead rename the in-project helper, but that keeps a private wrapper alive for something Koin already provides, and every file would still have to change anyway.

I'm also giving Lambda its type argument so the superclass agrees with Function0<CustomerIdPhotoViewModel>. The same edit has to go into the other providers: SecondaryKinPhoneFragment, KoinLazyViewModel, BaseViewModelProvider, AssociationActivity$b, ViewModelProvider and FentaLinViewModelLazy. Once they're done, the old helper imports need checking for remaining callers. Behaviour should stay the same. A test should check that invoking the provider returns the instance bound in the root scope. It should also check that the qualifier and parameters are passed through unchanged and that resolution happens only on invoke, not at construction.